When a user taps Done to send feedback, then presses Back and confirms discarding while the send is still in progress, the feedback screen starts to close. When the send then finishes, the result dialog still pops up over a screen that is already going away. Once the user has left with Back, nothing more should appear when the send completes.

The feedback activity sends in the background and then posts a Runnable with runOnUiThread. That Runnable hides the progress bar and builds the result dialog, which can offer a store-rating button. It never checks whether the activity is still wanted. If the user presses Back, confirms the yes/no discard prompt and the activity is finishing, the Runnable still runs and shows a dialog over a closing screen. I want the simplest guard: return early from the Runnable when isFinishing() is true. I could instead cancel the send or track a separate flag from the discard handler. isFinishing() already says what I need, though, and needs no new state. The progress bar doesn't matter on a finishing screen.

While I'm in the store-button handler, I also want the dialog dismissed before startActivityForResult. That way it doesn't linger when onActivityResult closes the screen. The test is for the discard path in the feedback test class. It enters text, calls onBackPressed to get the discard dialog, and clicks valvobexDone so a send is under way. It confirms with valvobexYesNoYes and asserts the activity is finishing. It then waits for messageSent, idles the main Looper so the posted Runnable runs, and asserts with assertSame that the latest dialog is still the discard prompt.